Two anonymous listener callbacks in the NearbySimpleProduct tab activity take parameters with meaningless placeholder names (arg0). This makes the callbacks harder to read and maintain. The parameters should have descriptive names that match the Android framework conventions, and behavior should not change.

In the NearbySimpleProduct tab activity, the OnTabChangeListener's onTabChanged takes a String named arg0, and the OnClickListener on btn_nearby_comment takes a View named arg0. Neither body reads the parameter. The tab callback switches on tabHost.getCurrentTab() rather than on the string it is given, and the click handler starts by checking CommonAccount.getInstance().isStatus(). The placeholder names hide what the values are. I am renaming them to tabId and v, which match the framework's own parameter names for these methods.

This is a pure rename inside each anonymous class, so I do not need to touch any other code. I am not switching the tab logic to key off tabId instead of getCurrentTab(). That would be a behavior change and would depend on how the tab tags are defined. The only check is that nothing else in those method bodies is already named tabId or v that the new parameter names would clash with or shadow. A test would only need to confirm that tab switching and the comment button behave as before.